The question runner's accessors are misnamed. The one called "correct index" actually returns the question's ID, and the one called "question text" returns its timestamp. Score upload code reads as if it sends the wrong values. Names should say what the values are.

In ScoreUpdateTask the score SQL is built from fragment.questionSet.getCorrectIndex() and an escaped getQuestionText(). In GameRunner.parseQuestion, correctIndex is parsed from parts[2] and questionText from parts[1]. The tests expect 302 for a line like "8|20240115093030|302|Largest planet?|...", and 301 and "20240115093015" for another one. So the values sent are the question ID and the timestamp, and they are right; only the names are wrong. The real question text, parts[3], sits in a local called questionSound before it goes to questionLoadHandler. I rename the fields, the getters and that local instead of changing what gets parsed. The generated SQL then stays exactly the same, and I keep escapeSql around the timestamp.

The renamed getters have other callers: TournamentGameFragment's GetFirstAnsweredPlayer call, TournamentScoreUpdateTask, GameRunnerTest and GameJobsTest. They all need updating in the same change, or the build breaks. The tests should keep asserting the same values under the new names: ID 301 and then 302, timestamp "20240115093015". That pins down that the rename changed no behaviour.